The view-binding classes for our RecyclerView holders do not all look up views the same way. ConversationViewHolder's binding calls a `ViewFinder` helper from a `binding` package, while sibling holders use other lookup helpers. They should all bind through ButterKnife's standard runtime helpers. That gives every holder the same lookup behaviour and the same error handling when a required view is missing.

Right now `ConversationViewHolder_ViewBinding` imports `binding.ViewFinder`. It binds `ciAvatar`, `mTvTitle`, `mTvContent` and `mTvSentDate` through `ViewFinder.findViewAsType`, and `vLine` through `ViewFinder.findView`. The other view-holder bindings I'm updating alongside it call `findRequiredViewAsType`/`findRequiredView` on a `viewutil.ViewFinder`, or an unclearly named `c_2.e`. Every one of them already implements ButterKnife's `Unbinder`. The clean fix is to point them all at `butterknife.internal.Utils`, so the same helper backs every binding. That beats keeping any of the local helpers as the shared one.

This file's `findViewAsType`/`findView` names don't match the required/optional split that the other bindings use. Since each of these fields is bound unconditionally, I'll use `Utils.findRequiredViewAsType` for the typed fields, including `CircleImageView` for `ciAvatar`. `vLine` is a plain `View`, so it gets `Utils.findRequiredView` with no class argument. I should still confirm whether the old helpers tolerated a missing view. If they did, layouts that lack one of these ids would start failing at bind time.

`MessageViewHolder`'s `mLnItemMessage` must stay optional, via `Utils.findOptionalViewAsType`. The project presumably needs the ButterKnife runtime dependency for `butterknife.internal.Utils` to resolve. A test should inflate each item layout, bind it, and check every field is non-null with the right type. It should also check that a layout missing a required id fails with the field description in the error.